EvidenceViewModel exposes its state under duplicate, meaningless alias names: `E` for `enableAudioAndVideo`, plus `detections` and `getLManager` for the loading flag and message. These aliases exist only because some screens read them, and they make it unclear what each screen depends on. The view model should expose each value under its real name only, and every screen should read those names directly.

Today the onboarding screen content reads the audio text through `viewModel.E.getTextAudio()` in two nearly identical compose blocks. `E` is just a `@JvmField` alias for `enableAudioAndVideo`, kept under a name the audio view reads. In the same way, the recording screen in SideSheetHelper reads `vm.detections` and `vm.getLManager`, which only forward to `isLoading` and `loadingMessage`. I want to delete these aliases rather than document them better. They add no behaviour, and they hide what each screen actually reads.

In this file, both call sites switch to `viewModel.enableAudioAndVideo.getTextAudio()`. The text is still wrapped in `String.valueOf`, the modifier, colour and flags passed to `to1.a` stay as they are, and the result is the same text. In SideSheetHelper, the state lookups move to `vm.isLoading` and `vm.loadingMessage`, with the same defaults as before. Before I remove the fields, I still need to search the rest of the project for any other reader of `E`, `detections` or `getLManager`, probably including Java callers that relied on the field form of `E`. A test should check that the onboarding text matches `textAudio` and that the loading state still follows `isLoading`.